In the mob editor, typing "NaN" as a drop chance is accepted and stored as the drop's chance instead of being rejected like other non-numeric text. The pending chat-input map is also a plain map that may be read and written from different threads. Non-numbers, NaN included, should be refused, and the pending-input map should tolerate concurrent access.

The drop-chance handler clamps the parsed value with Math.max(0.0, Math.min(1.0, ...)) and relies on NumberFormatException to reject bad input. Double.parseDouble accepts "NaN", and both Math.min and Math.max pass NaN through, so the clamp does not catch it: setDropChance receives NaN and saveData persists it. I will parse into a local, throw NumberFormatException when Double.isNaN is true so the existing catch branch handles it like any other invalid text, and update the comment to match. Infinity parses too, but the clamp already maps it to 1.0 or 0.0, so I leave it alone. A test should check that "NaN" is rejected and not saved, that "1.5" and "-0.2" still store 1.0 and 0.0, and that "Infinity" stores 1.0.

The waitingForInput map is public and static, written when an edit starts and read from the chat handler. Chat events are probably delivered off the main thread, so a plain HashMap is risky. I will switch it to ConcurrentHashMap. It is still typed as Map, so callers should not need changes, though any null keys or values would need a look.